The category screen misbehaves in several ways. On a fresh install, or whenever no categories are cached, it fetches and caches them but still shows an empty or broken list until it is opened again. The product rows under each category do nothing when tapped. They should work as they do on the home page: open the product, add it to the basket, and open its category from the row header. Back handling and the loading dialog also differ from the other screens, and pressing back should pop the screen rather than clear every page.

Right now `loadCategories` registers the fragment through `setCurrentFragment`. If `PreferenceHandler.getCategory()` returns nothing, it shows a loading dialog built from `requireActivity()` and requests the categories. On a 200 response it writes `response.body().getCategories()` straight into `PreferenceHandler` and calls `showCategories()`. The `categories` field is never assigned on that path, so `showCategories` builds the `CategoryAdapter` from a null list the first time. The fix is to assign the field from the response and then pass the same list to `setCategory`, so memory and cache agree.

`showCategories` creates a `HomeAdapter` with no listeners at all, so the shared row layout is dead on this screen. I'll wire the product click so it opens `InnerProductFragment2` with the product under the "item" key, through `showFragment`, with the `inner_product_fragment` tag. The add action goes to `mainActivity.addToBasket` with the count. For the header I don't want a second copy of the category-opening logic. A row's position is its category's index, so I can call the list view's own item-click listener with `row.getPosition().intValue()`. That listener is read when the header is tapped, not when the adapter is built, so it is probably set by then, but I still need to check. This only holds if the row positions keep matching the category indices, and that is worth checking too.

To match the other screens, `loadCategories` and `openCategories` register through `setBackListener(this)`, and the loading dialog takes `getFragmentManager()`. In `onBack`, clearing every page through `getPageManager().clearPages()` is replaced by `getSupportFragmentManager().popBackStack()`, so back removes only this screen. The toolbar reset and clearing the back listener stay as they are. I should check whether other callers still rely on `setCurrentFragment` or `clearPages`.

A test should start with empty preferences, return a category list, and check that the list appears on first load and that the cache holds the same list. It should also check that a product tap opens the detail screen with the "item" argument, that the add action calls `addToBasket` with the count, that a header tap gives the same result as tapping that category in the list, and that back pops exactly one entry.